The game-over screen still reaches its layout, views and drawables through the ResourceIds holder, and reaches the strength service, the sound service and the next-level screen through the RouterManager wrapper. Other screens in the project are moving to the app's own R class and to ARouter directly, so this screen now depends on indirections the rest of the code is leaving behind. I want it to resolve resources and routes the same way as its neighbours, with identical behaviour: the same layout, images, route paths, extras and click handling.

Right now the activity gets every resource from ResourceIds: the dialog_game_done layout in onCreate, the button and panel ids in refreshUi, the next/restart, star, check and light drawables, the flash view and strength_flash1 in playFlyAnimation, and the ids that onClick compares against. Every service and screen lookup goes through RouterManager.getInstance().build(path).navigation(). That covers "/strength/StrengthServiceImpl", "/sound_effect/SoundEffectService", and the "/idiom_solitaire/GameActivity" launch with LEVEL, COMBO_LEVEL and a 0, 0 transition. Neighbouring classes such as the level item view, the user center fragment and the answer success screen are switching to com.elvotro.crazyidiom.R and com.alibaba.android.arouter.launcher.ARouter. Left alone, this class would be the odd one out and would keep both wrappers alive.

The fix is mechanical: import R and ARouter in place of ResourceIds and RouterManager, then swap each reference. The call shapes already match. RouterManager is used with getInstance(), build, withInt, withTransition and navigation, and ARouter offers the same chain, so the route strings and extras stay byte-for-byte the same. I could add a small local helper that wraps the service lookups, since the strength service is fetched four times in this file. That would mean a different shape from the sibling classes, though, and it would mix a refactor into what should be a pure dependency swap, so I won't do it.

One detail matters with R. The ids in onClick are compared in an if/else chain, not a switch. In a library module R.id fields are not compile-time constants, so a switch would not compile. The existing if/else form works as it is, and I will keep it that way. I also need com.elvotro.crazyidiom.R to actually contain dialog_game_done and every id and drawable named here: btn_return, next_btn, limit_panel, the limit_check, limit_text and limit_star triplets, ad_fl, ad_context, ad_light, strength_view, flash, and the img_limit and enter_ad_light drawables. If any of them lives under a different namespace, the build will say so.

Behaviour has to stay untouched. The null checks on navigation() results remain, so a missing service still degrades quietly. The next_btn tag is still set to an int and cast back in onClick. The strength checks are unchanged: refill when strength is at most 1, buy dialog when it equals 0. Sound ids 1 and 8 and the "after_game_normal" ad slot stay the same. The EventBus registration order relative to strengthView also stays as it is.

Beyond this file, the other classes still importing ResourceIds or RouterManager need the same treatment. After that, I should check whether anything still references the two wrappers before anyone considers deleting them. ARouter also has to be initialised before this screen runs, which the app setup probably already does for the other screens. I still need to confirm that.

A test should pin down that the activity inflates its layout and wires the return, next and strength clicks. It should check that the next button shows next_bg with level plus one on a pass and restart with the same level on a fail, and that three stars light according to getStarCount. A routing check should confirm the game launch still uses "/idiom_solitaire/GameActivity" with the LEVEL and COMBO_LEVEL extras, and that the service paths resolve through ARouter.